The Dagger factory for DownloadAudioQuranViewModel, like its sibling factories, imports its factory, provider and marker annotations from an unclear `unnamed` package rather than Dagger's runtime. It should use Dagger's own types so the project compiles and Hilt can inject the view model.

DownloadAudioQuranViewModel_Factory currently implements `unnamed.Factory`, holds `unnamed.Provider` fields, and carries `@ScopeMarker`, `@QualifierMarker` and `@GeneratedComponent2`. These names don't match anything Dagger defines, so I can't rely on them resolving or on Hilt's component code accepting this class as a real `Factory`. The fix is to point every import at `dagger.internal`: `Factory`, `Provider`, `ScopeMetadata`, `QualifierMetadata` and `DaggerGenerated`. I'm not adding shim classes under `unnamed`, because that would keep a parallel type hierarchy that Dagger never sees.

The class body, constructor and `get()` logic stay as they are. Only imports and annotations change. The sibling factories need the same treatment, including the ones that mix names or use `unnamed.Generated`. Where a qualifier string is present, such as the ApplicationContext one or HiltViewModelMap.KeySet, I keep it on `@QualifierMetadata`. A build plus a check that Hilt injects DownloadAudioQuranViewModel with its Application and repository providers should confirm it.